Several Compose screens, including the reminder edit and reminder list content, declare locals with the unclear types `Q.S0_2` and `Q.U_2`. These hold the `LocalTypography` and `LocalColorScheme` composition locals and the `ComposerEmpty.Empty` marker. The names say nothing about what the values are, and they tie the code to a package that is probably not a real runtime dependency. The files should name the actual Compose runtime types, or plain `Object` for the empty marker, so the code reads clearly and builds against the public runtime API. Screen behaviour must stay exactly the same.

This class has two kinds of locals with unclear types. The first holds a composition local. `S0_2 typography = LocalTypography.INSTANCE` and `S0_2 colorScheme = LocalColorScheme.INSTANCE` are each passed straight to `composer.consume(...)`, and the result is cast to `Typography` or `ColorScheme`. The second holds the slot-table sentinel, as in `U_2 empty = ComposerEmpty.Empty`. It is only compared by reference against `composer.rememberedValue()` to decide whether a remembered lambda must be built. Nothing in these blocks calls a method on either local. They are typed as `Q.S0_2` and `Q.U_2` only because of how the code came to be, and the `Q` imports are the only link to that package.

I think the right types are clear from how each value is used. The theme locals are handed to `consume`, which takes a composition local. `ProvidableCompositionLocal` is the type a `Local...` object is normally declared as in Compose, so it fits and keeps the cast-after-consume pattern unchanged. I still need to check that `LocalTypography.INSTANCE` and `LocalColorScheme.INSTANCE` really are declared with a type assignable to `ProvidableCompositionLocal`. If they are not, the wider `CompositionLocal` would be the fallback.

The empty marker is only used in an `==` check, so typing it as `Object` loses nothing. I will write it as `java.lang.Object` to make plain that it is the root type and not some runtime class. That also keeps it from being mistaken for a leftover of the old import. I considered inlining `ComposerEmpty.Empty` into each comparison instead of keeping the local. Keeping the local is the smaller change and leaves the existing comments about when the lambda is rebuilt still accurate.

The same pattern shows up in the filter bar, the task and reminder cards, the top bar, and `ReminderItemContent`, and they should all change together. Otherwise `Q.S0_2` and `Q.U_2` would still be needed somewhere. `ReminderItemContent` also builds the `expanded` flag with `Q.b_2.r(Boolean.FALSE)` and casts it to `Q.h0_2` before passing it into `ReminderContentLambda`. That should become `SnapshotStateKt.mutableStateOf` and `SnapshotMutableStateImpl`. The value ends up in this class's `MutableState` field `this.state`, so it still needs to be a `MutableState`. I should confirm that `SnapshotMutableStateImpl` implements `MutableState` and is the concrete type `mutableStateOf` returns, so the cast cannot fail at runtime. In this file the two `Q` imports become a single `ProvidableCompositionLocal` import. `Object` needs no import.

There are a few edge cases. The reference comparison `remembered == empty` has to keep working for the first composition, where the slot holds the marker. It also has to keep working for later passes, where `composer.changedInstance(viewModel)` decides whether the remembered title-change lambda is rebuilt. Widening the static type does not affect that check. The `onToggleExpanded` lambda is still built only once, while its slot is empty, and it still captures the same `expanded` state that the animated section reads. None of the `consume` calls change their argument, so typography and colours should resolve exactly as before.

For verification, the main thing is that the project compiles with no `Q.S0_2`, `Q.U_2`, `Q.b_2` or `Q.h0_2` references left in these files. A Compose UI test should then check that behaviour is unchanged. The edit screen should show "Reminder Time" in the title style. A reminder's details should start collapsed and open when toggled, and stay open across recomposition while the item is in the list. The title-change callback should keep reaching the current view model after the view model instance changes.